If the screen rotates while the butler's first-show guide is up, the guide comes back, but pressing its negative button does nothing: the first tip never shows and the floating icon may not appear. The guide should keep working across a rotation so new users are not stuck.

Today KWFirstShowDialog is a DialogFragment that sets itself non-cancelable and builds an AlertDialog in onCreateDialog. Its button listeners are probably attached by whoever shows it. On a screen turn the system destroys the fragment and recreates it from its class name, and the new instance has none of those listeners. The guide reappears, but its buttons lead nowhere, and since the user cannot cancel it, the flow stalls. I could change the caller to find the restored fragment and attach the listeners again. Calling setRetainInstance(true) in onCreateDialog is smaller: the same instance, with its listeners, survives the recreation. It is deprecated, but it suits a short one-time guide.

The test sets ButlerPrefs.setIsFirstShowButler(true), starts the butler, recreates the screen and lets the app settle. It then looks for a KWFirstShowDialog among the fragment manager's fragments and asserts that one exists. It clicks BUTTON_NEGATIVE on the guide's AlertDialog. Last, it expects butler_tip1 to show soon and the icon to be present, which shows that the listeners still fire after the turn.